This launcher helper file no longer builds. Several things it calls have been moved or renamed elsewhere: the app-list open helper, the nav overlay's state accessors, the default-home mismatch handler, the nav-bar boot coordinator's in-flight check, and the music playback state's current package. Some names it uses, such as the media snapshot and cover loader types and the shared prefs utility, are also no longer imported. The file should compile against the current APIs and keep the same behaviour: opening the app list, nav bar visibility and refresh, default-home probing, and music source resolution.

Right now this file calls into APIs that have changed elsewhere. `openAppList` goes through `CheckBoxHelper.postWithFallback` and passes an `AppListAdapter(1, ctx, view)` as the work item. `isNavBarVisible` reads `isOverlayShown` as a property. `requestNavInit` calls `refreshState()` on the overlay when it is already on the service handler's looper. `updateNavBarState` reads `NavBarBootCoordinator.isEnableInFlight` as a property. `checkDefaultHome` calls `DefaultHomeHelper.handleMismatch`. The two music helpers call `MusicPlaybackState.currentPackage(context)` as if it were a function that takes a context.

The cause is that the surrounding code has moved on and this file has not. `AppListOverlay` now restores itself with `TaskRunner.runWithFallback(context, mainHandler, ::notifyOpenFailed, OverlayOpenTask(1, context, null))`. That is the same four-argument shape the old helper had, but the task runner and the task type are different. Passing an adapter as the runnable never matched what the call expects. The open path should build the same `OverlayOpenTask` that the overlay's own restore path uses, this time with the tapped view. On the music side, `MusicPlaybackState`'s companion keeps `currentPackage` as a plain field; its new `activePackage` and `packageName` accessors just forward to it. So the right call is the property read, with no context.

I could add compatibility shims under the old names and keep this file unchanged. I would rather update the call sites to the names the other code already uses. Shims would leave two spellings for each operation, and `CheckBoxHelper` was an odd home for a task-posting helper anyway. The same goes for `isOverlayShown()` and `isEnableInFlight()`, which are now functions, and for `DefaultHomeHelper.checkDefaultHome`, which replaces `handleMismatch`. `checkDefaultHome` takes the same context and `"probe:$step"` tag, so the logged source stays the same.

`requestNavInit` needs more care. On the handler's own looper it will call `refreshBackgroundOnly()`. Off that looper it still posts `NavBarActionTask(18)`, as before. I assume `refreshBackgroundOnly` is the overlay's current name for the same refresh. I still want to confirm that it and the posted task do comparable work, so the same-thread and cross-thread paths don't drift apart. The null checks stay as they are: a missing service instance returns early, and a missing overlay is skipped through safe calls. In `isNavBarVisible`, a null service or overlay still yields false through the `== true` comparison.

Several other names are used here but no longer imported. I'll import `app.boot.DeskMediaPlaybackSnapshot` as `MediaInfo` and `app.boot.MediaCoverLoader` as `VehicleMediaController`, so existing references elsewhere in the file resolve without renaming every use. I'll also import `app.util.LauncherUtils`, which the boot code now uses for `getPrefs`, in place of the old `BootPrefs.prefs`. Other files probably have the same stale references to `CheckBoxHelper`, `handleMismatch` and the function-style `currentPackage`, so a project-wide search for those names is worth doing.

Tests should check the following. The file compiles. `openAppList` hands an `OverlayOpenTask` to the task runner with `notifyOpenFailed` as the fallback. `resolveMusicSource` still returns `ThirdParty` for a remembered third-party source when `currentPackage` is non-null, even if third-party is not preferred. `isBuiltinMusicActive` returns true when `"__builtin_local_music__"` is a music package and the current package is the local music package. `checkDefaultHome` marks the default home as wanted when the launcher is the default, and otherwise calls the helper with `"probe:"` plus the step name.